A stored charset setting with a malformed name, such as one with illegal characters or an empty string, makes reading the setting throw instead of falling back to the default. Unknown names already fall back quietly. Malformed names should be logged and fall back to the default the same way, so one bad value cannot break the setting.

Today the converter in CharsetSettingsProperty returns null for a null string. Otherwise it calls Charset.forName and catches only UnsupportedCharsetException. Charset.forName can also throw IllegalCharsetNameException for a syntactically illegal name, and IllegalArgumentException for some inputs. Those escape, so a bad stored value becomes an exception instead of the null that lets getSetting use the default. Both UnsupportedCharsetException and IllegalCharsetNameException extend IllegalArgumentException, so catching the parent covers all three. A multi-catch would work too, but would be longer for the same result. The explicit import of UnsupportedCharsetException is then unused and goes, and the comment should mention illegal names as well.

A test should check that an unknown name, an illegal name (for example "foo bar") and an empty string each read back as null. It should also check that a valid name like UTF-8 still parses.